The test helper that reads the screen cannot scope what it reads. When a fragment is pushed over another that stays visible underneath, reading the screen's texts returns everything from both, so a test cannot assert exactly what the top screen shows, for example a category's post list. Typing into a Compose text field by its label also fails: the label sits in a node below the editable one, so the field is not found. Tests need the texts of only the top screen, and fields that can be found by their visible label.

Right now texts() walks every root from roots(). From each root it collects TextView texts, plus hints of empty EditTexts, and then adds the text of every Compose semantics node. nodes() also always starts from roots(). So there is no way to ask for the texts of one subtree. When a fragment is added on top of another whose views stay in the hierarchy, the list mixes the two screens. An exact assertion on the top screen's contents, like the ordered list a category page shows, cannot be written.

The simplest fix is to let both helpers take their starting points. nodes() gets a roots parameter that defaults to roots(), so existing callers keep working. texts() gets an optional within view: when it is given, it is the only root, and the same list is passed to nodes() so the Compose part is scoped too. Then a small topTexts() can pass topFragment()?.view. If there is no top fragment, or it has no view, that is null, and the call falls back to the whole screen rather than failing. I prefer this over filtering the full list afterwards, since strings alone cannot say which fragment they came from.

The field lookup in type() has a separate problem. For Compose it matches nodes whose own nodeText contains the field name and which have SetText. In the unmerged tree, a text field's label probably lives in a child node, not on the node carrying SetText, so the match never happens. I'll compute a node's text together with its descendants' texts, recursively, and check for SetText first, so the recursion only runs on candidate nodes. lastOrNull still picks the last match.

Tests should check that topTexts() on a category screen returns exactly that screen's items in order, with nothing from the home dashboard left underneath. shows() and texts() with no argument should stay unchanged. Typing by a label shown under a Compose field should reach the field. Separately, the test App's close() probably needs to reset the Room database instance so each test opens its own, since these new tests run several apps one after another.